The JMX service implementation for the IdP passes bare integers such as 100, 300 and 500 as the severity argument to its traceThrowableT calls. A reader has to know the logging framework's numbering to tell what level each message is logged at, and any slip in a number goes unnoticed. The same habit runs through other IdP classes as well. The severity of every trace call should be expressed with the logging library's named severity levels, and each message should keep the level it has today. The point is readability and consistency, with no change in logging behaviour.

Every error path in this class calls LOC.traceThrowableT with a numeric literal as the first argument. The hard failures use 500: the configuration lookup failing, the session management backend failing, the identity store conversion failing, the endpoint reads, and the check for an active IdP. The many calls guarded by LOC.beDebug() use 100. A few unguarded calls use 100 as well, in the two JMX conversion catches for IdPIdentityStoreException and IdPErrorResponseException. One call uses 300, where the default SSO endpoint URL cannot be read. The calls work, but the level can only be read through the numbers.

I want each number replaced by the matching constant on com.sap.tc.logging.Severity: 100 becomes Severity.DEBUG, 300 becomes Severity.INFO and 500 becomes Severity.ERROR. This is the framework's own vocabulary, and it already shows up in this class through the beDebug and beInfo guards. The other files in this cleanup use the same mapping, and they also map 400 to Severity.WARNING. I could have written private static final int fields in the class instead. That would copy the framework's values into every class and leave them free to drift apart, so importing Severity is better. The constants are probably ints, since traceThrowableT accepts the literals today. The overloads used here, with and without the Object[] argument array, should still resolve, but I still need to confirm that against the library.

The mapping has to stay exact. This task is about readability, so I keep every existing level, including the ones that look odd. Two cases stand out. The unguarded DEBUG traces on the JMX conversion catches will still return null at debug level. The SSO endpoint fallback stays at INFO. Raising or lowering any of these would change what operators see in the trace files, and that belongs in a separate discussion. I also leave the beDebug() guards as they are. Messages, message keys and return values do not change either: for example, the session retrieval catch that logs "Error while trying to retrieve sessions." still adds the "Identity Store Exception" key that its comment describes.

The only structural addition is the import of com.sap.tc.logging.Severity next to the existing Location import. Nothing else in the class needs to move. Other IdP classes need the same treatment, including the SLO process base class, the abstract endpoint servlet and the manage-name-ID service. Some of those also pass 300 to the authentication category's logT calls, so logT gets converted along with traceThrowableT. I'll search the module for any remaining numeric first arguments to traceThrowableT and logT so the cleanup is complete. I also need to check that no 200 or other unusual values are left without an obvious constant.

Edge cases are few. The format-string overload with new Object[] {spName} has to keep its argument order, with Severity.ERROR first. Spacing quirks, such as the call with no space after the comma before the message, don't matter to the compiler.

For tests, the behaviour to pin down is that each error path still logs at the same level. A test could stub or capture the Location and trigger one failure per catch type, for example a SAML2ConfigurationException from the configuration accessor. It would then assert that the recorded severity equals Severity.ERROR or Severity.DEBUG as before, and that the return value (null, false or an empty string) and the message keys are unchanged. A compile check across the module catches any missed import.